The key details screen's view model no longer builds. Its imports point at the remove-key commands under the old `com.valnovel.app.private.network.messages.commands` package and at `core.App`, and it reaches the server gateway through `executorFlow` and `executor` properties that no longer resolve. I want it brought in line with the rest of the app's network and app-class references. Deleting a key (encrypted or plain) and uploading a key picture should keep working exactly as they do now.

The view model deletes a key by building either a `CompositeKeyDeleteFlow` around `RemoveEncryptedKeyCommand(id)` or a `DeleteKeyFlow` around `RemoveKeyCommand(id)`, depending on `encrypted`. It runs the command through `KeyServerGateway.executorFlow.executeFlow(...)`. The picture upload decodes a bitmap and calls `KeyServerGateway.executor.Upload(...)` with `UploadBinaryPictureCompositeKeyCommand(keyId.toString())`.

None of this compiles because of where the references point. The command classes are now imported from `com.valnovel.app.private_.network.messages.commands` in the other callers, and `App` from `app.App`. The gateway is reached through `getExecutorFlow()` and `getExecutor()`. So `KeyServerGateway` probably exposes these as plain functions rather than Kotlin properties, which explains why property syntax fails. I could try to add property-style accessors on the gateway so the old call sites resolve. But every other caller, including `CompositeKeysWorker`, the push-token registration and the reject action, is moving to the explicit getter calls. Matching them keeps one style across the codebase and avoids touching the gateway. Only the package paths and the access form change here. The encrypted/plain branching, the ids passed, `keysWorker`, and the upload arguments stay as they are.

Other screens need the same repair, and this file should follow them. The remaining `com.valnovel.app.private...` imports elsewhere still need a look to see which of them move. For verification, the module must compile first. A test should check three things. An encrypted key deletion sends `RemoveEncryptedKeyCommand` wrapped in `CompositeKeyDeleteFlow`. A plain one sends `RemoveKeyCommand` wrapped in `DeleteKeyFlow`. The upload still carries the key id as a string.